The message-list response handler in the activity messages fragment keeps the parsed server response in a local called gnR, which says nothing about what it holds. The same cryptic local, and a request object called ggR, appear in the sibling team-messages fragment. Reading and reviewing the paging logic is harder than it needs to be. The locals should get descriptive names, and behaviour must not change.

In the success path, the handler parses the JSON into a MyInfo_Message_Respose held in gnR and checks that getReturncode() equals "0". It posts the two EventBus notifications. It then replaces the adapter list when pageType is 0, or appends when the adapter count is below getResult().getRowcount(). Last, it copies getPageindex() from the server result into pageIndex. The name gnR is reused for a different response type in InfoCenter_MessageTeam_Fragment, so it does not tell a reader what it holds. I'll rename it to messageResponse. In the team fragment I'll use applyResponse for the apply response and listRequest for the MyInfo_MessageList_Request that is currently ggR. The existing comments describing the paging rules stay where they are.

This is a pure local rename. Each reference inside the method has to change together, or it won't compile. No field, signature or string changes. The rowcount comparison, the pageType branches, the "setMessage" and "refshUnReadMessage" posts and the pageIndex assignment keep exactly their current logic. I'm deliberately not touching behaviour here, such as the missing null check on getResult() in this fragment, to keep the change reviewable. A test would only need to confirm that header refresh, footer append and pageIndex updates behave as before.